The servlet's POST handling keeps a redundant copy of the request body: after reading and re-encoding it into body, it also assigns it to a separate final variable, received, and parses that copy for the add, drop and update operations. Remove this indirection so the JSON is parsed directly from the body, keeping the code simpler to read with no change in behaviour.

Right now the handler reads the request body into body and, when the character encoding is "UTF-8", rebuilds it from its UTF-8 bytes. It then copies the result into final String received. The add, drop and update branches each build a JSONObject from received and then call proxy.addItem, proxy.dropItem or proxy.updateItemProperties. Probably received was made final so an anonymous class or lambda could capture it. None of these three branches uses it that way; they read it inside ordinary try blocks. So the alias adds nothing, and body can be passed to the JSONObject constructors directly.

Before I drop it, I still need to check that nothing else in the method reads received or captures it in an inner class. If something did, body would have to be effectively final, and it is not, since the encoding step reassigns it. The parsed value is the same string either way. The JSONException handling and the response status for FAILED stay as they are. A test should POST a JSON body for each of the three operations and check that the proxy receives the same deviceId, capability and properties. It should also send a malformed body and check that it still reaches the JSONException path.